The circular progress widget draws its centre percentage text with the same paint it uses for the ring, which is still in stroke style. The number therefore comes out as thin outlined glyphs rather than solid text. It should render as normal filled text, while the ring and the outer circle keep their stroked look.

In CircleProgressView's onDraw, one shared paint is set up for the arc and used with drawArc. For the text, only strokeWidth is set to 0, plus the colour and a textSize of 40f, before drawText is called. The style stays at whatever the arc needed, which is probably STROKE, so the glyphs are outlined instead of filled. Then drawCircle reuses the same paint. I will set the style to FILL just before drawing the text and set it back to STROKE before the circle. Giving the text its own Paint would also work, but that means a second field. Toggling the style keeps the shared-paint pattern the view already uses. Resetting to STROKE matters: without it, the circle would become a filled disc covering the text. It also matters across redraws, since the arc at the top of the next onDraw presumably still expects stroke.

The test should lay out a CircleProgressView at 200 by 200, set a progress value, and draw it onto a Canvas subclass that records paint.style at each drawText call. It then asserts that the recorded styles are exactly a single FILL entry. This pins down both that the text is filled and that text is drawn only once.